The campsite detail screen no longer builds against the rest of the app. Its view interfaces, presenters, event bus and string helpers have moved or been renamed, so its imports, overrides and calls point at things that no longer exist. Notification toggling goes through the booking presenter instead of the notification presenter. Availability results arriving through the newer search callback are never handled, and an expired session during the user check is not sent to login. The screen should compile and keep its behaviour: map preview, group-site message, priority alerts, booking into the cart, and map navigation.

The activity still uses the old shapes of its collaborators. It imports the booking presenter, campsite view, map data listener and notification view from packages the sibling activities no longer use. It posts through an app-specific bus type. It calls one-letter helpers on StringUtils (e, h, k, j, r, p, x) that are not real commons-lang3 methods. Several of its overrides carry names like onAreaClicked, loadSiteMap, onBookOnline, onCartUpdated and onBookingAdded, which probably no longer match the interface methods. The other activities already moved to the presenter and view packages, greenrobot EventBus and the real StringUtils names, so I follow the same layout here and do not invent a new one.

The StringUtils swap is mechanical, but each call needs the equivalent that fits its use. Comparisons become equals. The preview fallback checks isBlank. The contract-code and message guards use isNotBlank. The alert-note checks use isNotEmpty, so a whitespace-only message still counts there as it did before. The group-site link text is parsed by splitting on the whole "${" separator and then on "{url}}" while keeping all tokens, and then trimmed. These semantics matter, because a plain character split would break on the braces. The default "Click here" comparison still decides whether "Visit " is added.

For the event bus I switch to EventBus.getDefault() and post the map event and the BookingDetailsVO as sticky events. They are posted right before startActivity, so the new screen may register after the post. A non-sticky post would probably be lost. CampsiteMapActivity and CartDetailActivity need a look to confirm they subscribe with sticky=true and remove the event once they consume it. This activity already registers in onCreate and unregisters both after the first sticky event and in onDestroy. I keep that order, but unregistering twice needs checking against greenrobot's behaviour.

The lifecycle and wiring calls change to match the presenters: injectCampsiteDetail, bookingPresenter.setView and onDestroy, and getFontAwesomeTypeface. The notification menu click now goes to notificationPresenter.toggleNotification. That presenter is already bound to this view, and it is the one that reports back through NotificationView. The HTML description loads with getWebUrl as its base, so relative links resolve against the web origin and not the API base. The renamed cart callbacks (showCartSummary, showCartDetails, showOtherDetails) stay empty as before.

One edge case comes from onProductSelected taking a primitive long. The high-demand path used to call onBookOnline(null) and now calls onProductSelected(0). I need to read the body to make sure nothing treats a null siteId as "no specific site" in a way that 0 changes. On the current reading, the method checks the button state and the dates, not the id. Two interface methods are new here. onSearchCompleted simply forwards to onAvailabilityResults so results take one path. onUserCheckFailed sends a 401 to campsitePresenter.startLogin and passes any other code to handleServerError.

For tests, a Robolectric test in the style of the cart tests should cover four things. onUserCheckFailed with a 401 starts login, and with any other code takes the error path. showBookingDetails posts a sticky BookingDetailsVO and starts the cart detail screen, but only when search criteria exist. The group-site message extracts and trims the link text between "${" and "{url}}". A blank preview URL falls back to the single-pin preview when the GIS map is enabled. A compile check of the whole module also catches any other caller still using the old override names.